The SSO client's user API has no way to reset a password using an SMS verification code, and no way to fetch the menus a user has for a given system within a specific tenant. Applications built on the client need both capabilities. Without them they must call the auth server directly.

UserClient exposes user info lookup, editing the current user, changing the current password with the old one, listing users, online stats, the secure-reset check, the user's systems, and the current user's real phone number. The interface has nothing for the forgot-password flow, where the user proves ownership through an SMS code. It also has nothing for loading a user's menu tree per system and tenant. The login side is gaining SMS parameters (phone number, sceneId), so a password reset keyed on phoneNum, verifyCode and verifyCodeUid fits the same flow.

I'm adding modifyPassword, which returns Boolean, and getUserTenantSystemMenus, which returns List<RpcSysMenu>. RpcSysMenu is a new DTO with a children list so a menu tree can be represented. The implementation follows the existing postHttp/isSuccess and getHttp/data patterns, using new endpoint constants in UisConstant. A test should confirm the parameters passed and that the menu hierarchy deserializes.